Each stage cell in the new-user liveness progress bar shows its title and its claim status as a single text block split by a newline. The title and the status (claimed, claim, locked) should be two separate lines, so each can be styled and checked on its own.

Right now each stage is one TextView. Its text is item.title plus "\n" plus the resolved status string, picked from task_stage_claimed, task_stage_claim or task_stage_locked by reward_status and mission_status. Because both parts live in one string, the status can't get its own size or colour, and a test has to match the whole joined string with the newline in it. I'll make the stage a vertical, centred LinearLayout that holds two TextViews: title with item.title, and status with the resolved resource id. The background and click listener stay on the stage container, so the whole cell still responds to taps and keeps the claimed, claim and locked colours.

Since TextView.setText takes a resource id directly, I don't need the getContext().getString call anymore. The status check order stays the same: reward_status wins over mission_status. Other code that reads stage text by casting the child to a TextView will break. That probably includes a test in this module, so it needs a look. A test should check that each stage's second child shows the correct status string for each of the three states.